The shared item-click listener that handles the city search list, the location input tips and the message list is named `AdapterItemClickListenerThree`. That name says nothing about its purpose, so every call site reads as a mystery. Give it a name that says which lists it serves.

Today `AllCitysAct` wires its `searchAdapter` to `AdapterItemClickListenerThree(0, this)`. `LocationAct` passes kind 1 for its tips adapter, and `MessageFM` passes kind 2 for its message adapter. The integer `kind` picks which screen's list the listener serves. Nothing in the class name says so, and a numbered suffix like "Three" invites confusion with the other listeners in `app.listeners`. I could split the class into three per-screen listeners. That would touch its dispatch logic, though, and I only want clarity, so a straight rename to `CitySearchTipMessageItemClickListener` is enough. I'll also expand the comment on `kind` to list the three lists.

In this activity only the import and the constructor call change. The arguments stay the same, so behaviour is unchanged. The same rename has to reach `LocationAct`, `MessageFM`, and the comment in `ContactCityPetImageItemClickListener` that refers to the search list by the old name. I should probably grep for any remaining references, including reflection or proguard rules. A build, plus tapping a search result to confirm it still returns result code 1245, would be enough to check it.